In the ship service accept items list, the dividers between quote files get thicker, or multiply, after items are rebound, for example when scrolling or refreshing. Each file row should show exactly one divider however many times the item is bound, so the list looks consistent.

In the bind logic of ShipServiceAcceptItemsAdapter, each time a view holder is bound I take the nested rvServiceAcceptItemQuoteFile, set a fresh LinearLayoutManager, and call addItemDecoration with a new RecyclerViewDivider. RecyclerView views get recycled, so the same nested rvQuoteFile is bound many times. Every bind stacks one more decoration on top of the old ones, and the dividers pile up. Setting the layout manager again does no harm, and a new FileListAdapter is built on each bind anyway.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. Another option is to remove all decorations and add one again on every bind. A third is to set up the nested list once in onCreateViewHolder, which probably is cleaner. But the guard keeps the change local to this block. It assumes nothing else puts a decoration on rvQuoteFile. If something did, the divider would never be added, so that still needs a look. A test should bind the same holder several times and assert that the item decoration count stays at 1.